When a user who is already signed in opens a password-recovery deep link whose token the server does not recognise, the existing session should stay exactly as it was. The same signed-in user and token should remain, and the link screen should simply close. A stale or bogus link must not sign someone out or change who they are.

The recovery link has the form x-deeplinking://app/sign/<token>/<eventID>. DeepLinkingActivity sends the token to the server and then acts on the answer. The case I worry about is the one where the server rejects the token while someone is already signed in. The handler probably clears the stored user, or overwrites it with an empty result, before it knows whether the lookup succeeded. I want the handler to touch the stored session only after a successful answer. On failure it should just finish.

The regression test goes beside the other recovery tests in SignInRecoveryTest. It signs in as ana@example.com through SignInSteps and records getTokenID(). It then starts DeepLinkingActivity with an unknown token for event 501 and waits up to 10000 ms for the activity to finish. Last, it checks that the user's token is unchanged. This pins down both things I care about: the link screen closes on its own, and the session keeps the same token.